The inbound pipeline handler for the long connection extends a class named La and overrides single-letter methods (c, a, b, g, i) that take a context type named M, all imported from h.b.c. The new connection code around it is written against the standard Netty API, with the Connection interface taking a Netty ChannelHandlerContext in handleActive. The handler should subclass Netty's typed inbound handler directly, so it is readable and fits with the rest of the connection code.

Right now ChannelInboundHandler subclasses La<Packet> from h.b.c and overrides the one-letter methods c, a, b, g and i, all taking a context of type M. From the comments and the calls inside, c handles a read packet and passes it on with ctx.b(msg). The others, in order, deal with an exception, a user event, the channel going inactive and the channel going active. Each one calls super and then reports to Connection. It is unclear what these names stand for. The Connection interface and ChannelConnection are now written against io.netty types, and handleActive takes a ChannelHandlerContext, so passing an M there no longer fits.

The mapping is close to one-to-one with SimpleChannelInboundHandler<Packet>. The read method becomes channelRead0, with ctx.fireChannelRead in place of ctx.b. The others become exceptionCaught, userEventTriggered, channelInactive and channelActive. I keep the order: super first, then the Connection callback, as the class javadoc says. A lighter wrapper around the odd types would leave the mismatch in place, so I use the Netty types directly.

One edge case matters. SimpleChannelInboundHandler auto-releases the message after channelRead0, but we fire it downstream. If Packet is reference counted, a later handler could get a released object. That needs a look, and it may need a retain or autoRelease set to false. Calling super.exceptionCaught also forwards the exception down the pipeline, which is probably what the old super call did too. A test should check that with an embedded channel, a read reaches handleRead and is passed on, and that activating and closing the channel call handleActive and handleInactive.